The location permission request code is hard-coded as 489 in both map fragments' permission callbacks and in the start-up test. It should be defined in one shared place, so the code that requests permission and every handler stay in step and cannot silently drift apart.

Right now onRequestPermissionsResult in MapFragment compares requestCode against a bare 489, with only a comment to say it is the location code. When it matches and _locationProvider is non-null, it calls startLocationUpdates with the activity. MapSupportFragment repeats the same literal, and the MapStart test passes 489 by hand. If the code that issues the request ever changes its number, these handlers stop starting location updates and nothing points at the cause. I'll compare against PermissionHelper.REQUEST_CODE_ACCESS_LOCATION in the utils package instead. A private constant in each fragment would still leave several copies, so a shared one is the better choice.

Both fragments need the same edit, and the test has to use the constant rather than the literal, so the test follows the production value. The code that actually issues the request probably belongs in PermissionHelper too, and that still needs a look. The test should grant the permission, call the callback with the constant and check that location updates start.